The enterprise car-manager identity request drops its company value whenever it is passed through a Parcel, such as between activities. After the hand-off the company comes back empty, so the request is incomplete. The company needs to survive parcelling alongside the other fields.

Right now writeToParcel writes seven strings, five bitmaps, and a run of fourteen strings that ends with ownerPhone, car and orderNo. idBitmap goes last. The Parcel constructor reads back in exactly that order. The company field is probably set elsewhere in the class, but it is never written or read. So any CarManagerQiyeIdentityRequest rebuilt from a Parcel has company as null. The fix is to write company right after orderNo and read it right after orderNo in the constructor. That keeps it in the string run, so idBitmap stays as the final write and read, which the comments require. Adding it after idBitmap would also break that rule.

Both sides have to change together. If only one side changes, every later field shifts by one and idBitmap comes back corrupted. I also need to update the constructor's doc comment so the count reads fifteen strings. A test should build a request with company and a few other fields set, including idBitmap. It should write the request to a Parcel, reset the position, and recreate it through CREATOR. It should then assert that company, orderNo and idBitmap all match. The test should also cover a null company.